The member injectors for our activities and fragments, AdMapActivity among them, are typed against two interfaces with unclear names, pl.b_2 and vn.a_2, instead of Dagger's own MembersInjector and javax.inject Provider. That makes them hard to read and hard to plug into standard Dagger wiring. AdMapActivity's injector should implement Dagger's MembersInjector and take standard Providers, like the sibling injectors, with no change in what gets injected or in what order.

Today AdMapActivity_MembersInjector implements b_2<AdMapActivity> and keeps three a_2 providers: appSchedulersProvider, appPreferencesProvider and amplitudeTrackerProvider. The constructor takes them positionally as schedulers, preferences, tracker, and the static create forwards them unchanged and returns b_2<AdMapActivity>. Nothing about that behaviour is wrong. The issue is only the types. I can't tell what b_2 and a_2 are meant to be beyond their apparent roles, and code expecting the standard Dagger contract can't use them directly.

I'll swap the types in place: MembersInjector<AdMapActivity> as the implemented interface and the return type of create, and Provider<T> for the fields and parameters. Field names, parameter names and positional order stay as they are. The appSchedulers name, unlike schedulers in the other activities, stays too, since the setter name follows it. In this file I'll import dagger.MembersInjector and javax.inject.Provider, as CreateAdFragment_MembersInjector does. LocationPickerActivity_MembersInjector and PublicProfileActivity_MembersInjector spell out the fully qualified names instead. Both forms compile the same way. A thin adapter that wraps the old interfaces would leave the unclear types in place, so I won't take that route.

Whatever builds these injectors, probably the generated component, must now pass javax.inject Providers. Those call sites still need a look, as does anything else that implements or consumes b_2 or a_2. The three provider types differ, so a wrong order at a call site won't compile. A test should build the injector through create and check that injecting an AdMapActivity sets appSchedulers, the preferences and the tracker from their matching providers.